The orientation check in InputAccountActivity, and in the other SDK activities, compares LeLanConfig.screen_orientation against the bare numbers 1002 and 1001. Readers need a comment to know that these mean landscape and portrait. The values should be named in one shared place, so every screen reads the same way and cannot drift from what the host sets.

Right now onCreate skips orientation handling on Android O. Otherwise it requests SCREEN_ORIENTATION_LANDSCAPE when LeLanConfig.screen_orientation equals 1002 and SCREEN_ORIENTATION_PORTRAIT when it equals 1001. Any other value leaves the orientation alone. The same literals are copied into AnnouncementActivity, HelpActivity, BindingAccountActivity, UserCenter and several more. Only the comments explain what they mean, and a typo in any one copy would go unnoticed. I want named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, on the existing LeLanCode config class, placed next to LeLanConfig. I could pull the whole block into a BaseActivity helper instead, but that is a larger refactor. Naming the values is the smaller, reviewable step.

The behaviour must not change. The constants have to keep the values 1002 and 1001, because host apps probably assign those raw numbers to screen_orientation. The Android O exclusion and the fall-through for other values stay exactly as they are. In SystemmaintenanceActivity and UserCenter I also replace the literal 26 with Build.VERSION_CODES.O. I still need to check whatever code sets screen_orientation so that it uses the same names. A test should assert the constant values and that each activity requests the expected orientation for 1002, 1001 and an unrelated value.